The LinkedIn login screens have to cast every entry of a profile's positions list to LinkedinValue before they can read its title and company. The positions values should be typed as LinkedinValue from the start, so callers read them directly. That removes noisy casts and unchecked conversions that would only fail at run time.

Today, when the profile reports a positions total above 0, LoginViaKeyActivity builds linkedExperience from the first entry. It casts getPositions().getValues().get(0) to LinkedinValue twice, once for getTitle() and once for getCompany().getName(). LoginViaOtpActivity does the same thing. The cause is probably that the positions model returns a raw or loosely typed list. I will give the positions model's getValues() a List<LinkedinValue> element type rather than wrapping the cast in a helper in each activity. Fixing the model removes the cast at every call site, and any wrong element type then shows up when the code compiles instead of at run time.

Once the model carries the type, both activities drop their casts and the now-unused LinkedinValue import. The "\n" join stays the same, and so does the getTotal() > 0 guard. Anything else that reads positions values still needs checking, along with the JSON mapping, so that it deserializes into LinkedinValue. A test should parse a sample profile and check that the first position's title and company name come through with a newline between them. It should also check that linkedExperience stays unset when the total is 0.